In FileRequest, createRepresentation and getTimeFrame each store a value in a local variable only to return it on the next line. This is pure clutter that static analysis flags. The wanted outcome is the same values returned directly, with behaviour unchanged and easier reading.

In createRepresentation, a Representation local is declared at the top, unused until the end, then assigned a new FileRepresentation built from file and mediaType and returned straight away. In getTimeFrame, a ModuleContextParameters named ctx is built from the activity only so its getTimeFrame result can be returned. That name ctx is also confusing, because createRepresentation takes a Context parameter called ctx. Neither local adds meaning or a debugging hook worth keeping, and both are the kind of redundant temporary that linters report.

I return the constructed objects directly. Construction order and the exceptions thrown for a failed demo zip check or a null or missing file stay exactly where they are, so no control flow moves. The signatures stay the same, so callers and subclasses that override these protected methods are unaffected. Existing tests should keep passing. If any are added, they should check that createRepresentation still throws for a missing file and that getTimeFrame returns the ModuleContextParameters value.